If a user presses back on the video player before the video's data arrives from the server, the player screen fails instead of closing. The activity's pause, restart and back handling assume the ExoPlayer is already built. Backing out early should simply leave the player. A late reply should not build a player for a screen that is already finishing.

Today ExoPlayerViewExample builds simpleExoPlayer only after mCallbackGetMyCourseVideo gets a 200 reply. Meanwhile onPause and onRestart call simpleExoPlayer.setPlayWhenReady(false) with no null check, so leaving before the reply probably throws a NullPointerException. stopPlayer and onKeyDown check playerView for null, not simpleExoPlayer. If playerView can be non-null before the player exists, which I still need to confirm, back would run the progress-update path and stopPlayer would release a null player. I'll guard each of these on simpleExoPlayer itself, because that is the object actually used. I'll also make the callback ignore a 200 reply once isFinishing() is true, so a late reply doesn't build a player on a closing screen. When the player is null, onKeyDown should fall through to the default back handling, which is worth confirming.

The test signs in, picks a video, then stops mServer so the data never comes. It sets up the activity through an ActivityController, presses back, and asserts isFinishing(). It then drives pause, stop and destroy so the guarded lifecycle paths run too, and restarts the server on port 8765 for later tests.